In the friend follow/follower screen, the two load-completion callbacks (one for followers, one for follows) call their load-state argument `loadResult`. The value is a `LoadState`, so the name reads like a result object, not a state. That is confusing next to the `resultList` parameter and the `mFollowerLoadingState`/`mFollowLoadingState` fields. Please make the naming consistent so the callbacks clearly show they receive a load state. Behaviour must not change.

Both `onLoadComplete(List<TaplerFriend> resultList, LoadState loadResult)` overrides branch on the second argument. They compare it with `LoadState.Success`, `LoadState.ServerError` and `LoadState.NoData` through `equals`. For each case they set the matching field (`mFollowerLoadingState` or `mFollowLoadingState`) to `STATE_LOAD_SUCCESS`, `STATE_LOAD_FAIL` or `STATE_NO_DATA`, and on success they call `initFollowerListView` or `initFollowListView`. The name `loadResult` blurs the line between the data (`resultList`) and the status. I want to rename the parameter to `loadState` in both callbacks and update every use in those method bodies. Nothing else in the logic moves: same comparisons, same order, same fields assigned.

A parameter rename is local to each method, so callers and the listener interface are unaffected by the name itself. Still, the interface declaration probably uses a name too, and it's worth a look to see whether it should match. I'll keep the `LoadState.X.equals(loadState)` form instead of flipping the comparison around, because this is only a naming cleanup. That form also already handles a null argument without throwing. I don't need a new test. The existing behaviour to keep is that each state maps to the same loading-state constant, and only `Success` fills the list view.